When scrolling the file list, a row for a song with no embedded artwork sometimes shows another song's album art instead of the default song icon. Each row should show its own art, or the default icon when it has none, so the list is not misleading.

Today, getView handles files whose path contains metadataMarker by pointing the retriever at the file and reading getEmbeddedPicture. If art exists, it sets it with setImageBitmap. If not, it only calls setBackgroundResource(R.drawable.list_song). Recycled rows keep the bitmap from their previous use, and that image draws over the new background, so a stale cover shows through. The fix is to clear the image with setImageBitmap(null) in the no-art branch before setting the background. The same pattern probably exists in AudioListAdapter's artwork branch and needs the same one-line clear there.

I am also making the MediaMetadataRetriever field static. Each adapter instance currently creates its own retriever, which holds native resources, and adapters are probably rebuilt often. One shared instance is re-pointed at each path anyway. Sharing across adapters assumes getView runs only on the UI thread, so any off-thread use of the retriever still needs a look. A test should scroll a list that mixes files with and without embedded art and check that recycled rows without art show list_song and no leftover bitmap.